The layout helpers across the composable sources (member list, settings item and panel, link composables, buttons, and others) carry redundant explicit casts. Every layout block casts the result of `restartComposer.consume(...)` to `Density`, `LayoutDirection` or `ViewConfiguration`, and the member list casts the `AnimatedPathIcon(...)` result to a raw `kotlin.jvm.functions.Function4`. These casts add noise, hide the types the calls actually return, and the raw cast drops the lambda's generic type. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and is checked by the compiler.

Right now each layout block in `MemberListKt` and its siblings reads the three composition locals through `restartComposer.consume(CompositionLocalsKt.getLocalDensity())` and similar calls, and wraps each result in an explicit cast to the declared local type. The accessors are probably typed composition locals, so `consume` should already return the right type, which makes the casts redundant. The icon path in `MemberListKt` does something similar. It passes `AnimatedPathIcon(checked, iconSpec, iconColor)` into `compose.ValueClassCalls.rememberVectorPainter` behind a raw `(kotlin.jvm.functions.Function4)` cast. That cast erases the generics and turns off the compiler's check that the content lambda matches the parameter.

I want to drop the casts and not replace them with something like a helper or wildcards. That only works if the signatures carry the types already. Before I do it I still need to confirm three things. First, `consume` must be declared generically over the local's type. Second, `AnimatedPathIcon` must return a `Function4` whose type arguments are the ones `rememberVectorPainter` expects. Third, I need to check whether the raw cast was hiding a real mismatch. If it was, the compile error that appears is the real finding, and I should fix it rather than suppress it.

The same block appears in many files: `SettingsItemKt`, `SettingsPanelKt`, two places in `LinkComposablesKt`, several in `ButtonsKt`, and probably more. I need to clean all of them in one pass so the code stays consistent. The change has no runtime effect. What matters is that everything compiles without unchecked warnings. It would also be worth checking that the existing composable tests for these components still render the same output.